When a user picks the two-item combination of YJQ and WJC, the business code is not set to "B30" as intended. Instead, YJC plus WJC produces "B30". The code comment also lists the wrong unhandled pairs. The BUSI code should match the intended mapping so that the correct business type is submitted.

In the two-selection branch, BUSI is chosen by checking which pairs of keys in `selects` are present and non-empty. The "B30" case currently tests YJC together with WJC. The intended pairing is YJQ with WJC. As written, YJQ+WJC falls through and leaves BUSI at "B", while YJC+WJC wrongly gets "B30". The comment above the block says YJQ+WJC is unhandled and leaves out WJC+YJC, which shows the mix-up. I'll switch both the null checks and the `TextUtils.isEmpty` checks in that branch to YJQ. I'll also correct the comment so it names WJQ+YJQ and WJC+YJC as the pairs that stay at "B".

I'm keeping the fix local and not reworking the pair matching, because the other branches already follow the same pattern. Tests should confirm three things: YJQ+WJC yields "B30", WJC+YJC yields "B", and the existing WJQ+WJC mapping and the "B21" mapping are unchanged. An empty-string value for either key should still leave BUSI at "B".